The shift-click handling in MiniMakoReactorMenu uses a bare 36 to mark where the player inventory ends and the reactor slots begin. The same boundary is hard-coded elsewhere. It should be expressed by meaning so readers see the player/reactor split, with shift-click behaviour unchanged.

In quickMoveStack, the menu treats any index at or above 36 as a reactor slot. It moves that stack into menu slots 0 to 36 with reverse set to true. Anything below 36 goes into the range from 36 up to slots.size(). The 36 is the vanilla player inventory size: 27 main slots, added first, plus the 9 hotbar slots. As a bare number it says nothing about that. BaseEntityGearMenu uses the same literal, and similar cleanups swap flag 3 for Block.UPDATE_ALL and age 7 for BlockPlant.MAX_AGE.

I'll replace each 36 with Inventory.INVENTORY_SIZE and not add a local constant, so both menus share one vanilla source. That value is probably 36, but I need to confirm it covers only the main inventory and hotbar, not armour or offhand. Otherwise the boundary would shift. Inventory may also need an import if the file doesn't have one yet. A test should pin that shift-clicking a reactor slot fills the hotbar from its right end first, and that player stacks still land only in reactor slots.